The Swing widget classes that keep a static registry of their instances, so that colours and fonts can be applied to all of them at once, hold every instance for the life of the application. Panels, dialogs, buttons and menu items that are closed and discarded are never freed, so memory grows over time. In CheckboxPanel there are two more problems. Changing the background for all panels recolours the panels but leaves their checkbox items and labels in the old colour. A listener that adds or removes listeners while a check event is being delivered can break the notification loop. All three should be fixed.

Today each class that supports the "all instances" styling, CheckboxPanel among them, keeps a static LinkedList of instances. Nothing ever removes discarded components from it, so the list holds strong references to every widget ever built. I'll replace each of these with a set backed by a WeakHashMap, using Collections.newSetFromMap. Entries then go away once nothing else refers to the widget. The existing code already walks Instances with an Iterator, and a Set supports that, so the putXxxAll methods keep working unchanged. It also means the same component cannot be registered twice. A weak-keyed map relies on equals and hashCode, and JPanel uses identity for both, which is what I want. The same swap goes into every class with an Instances list, and the LinkedList import goes wherever nothing else uses it. CheckboxPanel still needs LinkedList for iLis.

putBackColorAll in CheckboxPanel sets only the panel's background. The Item children and their iLabel keep whatever colour they had when they were created. I'll make it also walk panel.getComponents() and set the background on each Item and its label. That cast assumes every child of a CheckboxPanel is an Item. I believe that is how the panel is filled, but it needs a check, because any other kind of child would throw ClassCastException.

fireChecked iterates iLis directly. A listener that calls addListener or removeListener during the callback would probably trigger a ConcurrentModificationException. Iterating over a snapshot copy of the list fixes that, and the cost is small because listener counts are small. Tests should check three things. A panel that is no longer referenced drops out of Instances after garbage collection. putBackColorAll recolours the items and their labels. A listener that removes itself during fireChecked does not throw, and the other listeners are still notified.